The editor's dialog-building code is full of leftover noise: redundant casts on every findViewById result, explicit (ViewGroup) null casts on inflate, and throwaway locals that only get passed straight to one call. It makes these listeners harder to read and review. Tidy them so they say the same thing more plainly, drop now-unused imports, and keep behaviour exactly as it is.

In the background chooser listener, every view lookup is cast explicitly, as in (TextView) for the label and (ImageView) for the colors, emoji and pattern buttons, even though findViewById is generic and infers the type from the assignment target. The label's font also goes through a Typeface local, emojyFont, used once. I can assign the lookups directly and pass ImageUtilKt.loadTypeface(dialogHelper.context) straight into setTypeface. Once that is done, the Typeface and ImageView imports are unused, so they go. The field types on dialogHelper probably already match ImageView, which is what makes dropping the cast compile, but I should check them. The click listeners, cancelable flag and the odd field naming (imageViewDone holds the colors button) stay as they are, since renaming is beyond a cleanup.

The same pattern runs through the sibling listeners: the rate dialog callback, the text sticker and pattern tools listeners (where inflate takes a bare null and the ViewGroup import goes), and the info activity's single-use local. Nothing here changes runtime behaviour, so there is little for a test to pin down beyond a compile check and confirming each dialog still opens with its font and buttons wired.